When a user types a value into the price field of a commodity row in the dataset list and it is not a plain integer, such as a decimal, too large a number, or stray characters, the app crashes. Such input should simply be ignored so that editing can continue without a crash.

In the row's text watcher, afterTextChanged copies the text into inputText. If the text is not empty it calls Integer.parseInt on it and passes the result straight to commodity.setSuperprice. The checks before that only reject an empty or null string. Integer.parseInt throws NumberFormatException on input such as "-", "1.5", a value past int range, or a pasted letter. Nothing catches that exception, so it escapes the listener and takes the app down. The field's input type might limit the keyboard, but pasting or a partial minus sign can still get through, so parsing has to be guarded.

I plan to parse into a local inside a try block. On NumberFormatException I return early, so the commodity keeps its last valid superprice and the code after it, which stores the commodity in DatasetActivity's map, is skipped for that keystroke. That seems better than writing a default value such as 0, which would overwrite real data while the user is still typing. A test should check that "abc", "1.5" and "99999999999" leave superprice unchanged and cause no crash, and that "42" still sets it.